The app imports Volley classes from a copy nested under the app's own package, com.renlerio.xsyx_yxlm.android.volley. Request code should use the standard com.android.volley library instead, so there is one consistent Volley dependency that behaves like upstream.

This async request class currently takes NetworkResponse, Response, its nested ErrorListener and Listener, and HttpHeaderParser from the com.renlerio.xsyx_yxlm.android.volley package. Many other request classes and activities do the same. That keeps the codebase tied to the embedded copy. I want every caller to use the same upstream types, com.android.volley.*. Keeping a mix would be risky: the two Response.Listener types are different classes, so listeners passed across BaseObjRequest or BaseRequest boundaries would probably not type-check.

The change here is only the imports. The class names and nested-type references stay the same, so the body should compile unchanged once the library types resolve. The same swap has to happen in every file that imports the embedded package. That includes StringRequest under the toolbox package, where the Response$Listener spelling becomes Response.Listener. I still need to check the build configuration to confirm the com.android.volley dependency is declared. A clean compile with no remaining references to the old package is the main check. A request round trip that parses headers through HttpHeaderParser would confirm behaviour.